On the credit-card payment screen, the expiry-month picker does not behave like a month picker. It is wired to password-oriented menu handling, not to a list of months. Users need to see the months 01 to 12 when they open it. The month they tap should appear on the month button and be remembered for the payment, just as the year picker already does for years.

Today the activity builds `monthContextMenu` from `PasswordContextMenuListener`, and item clicks go through `PasswordMenuItemListener`. Both are probably wrong for this field. The year field already has its own pair, `YearContextMenuListener` and `YearMenuItemListener`, so the simplest fix is a matching month pair built with the activity. The month menu adds one item per entry in `PayGlobals.monthValues` and uses the index as the item id. The click handler stores that id in `PayGlobals.selectedMonthIndex` and puts the item title on the button.

I am keeping the public field name `passwordMenuItemListener`, because the new month menu reaches the click listener through it, and renaming it would spread the change. The button is reached through `getPasswordButton`, which is an unclear name. I need to confirm it really returns the month button. `PayGlobals` also has to provide `monthValues` and `selectedMonthIndex`. I should check whether the password listeners are still used anywhere else before dropping their imports. A test should open the month menu and check that there is one item per `monthValues` entry, in order. It should then pick an item and check that the stored index equals its position and the button shows its text.